On the signboard inspection detail screen, choosing a grade in a row's radio group should fill that row's result field with the default message for its test item. When the default message list arrives after the rows are drawn, the selection does nothing or uses an outdated list, so users must type results by hand. Also, pressing save when the loaded detail data has fewer than three rows crashes the screen. Grade selection should always use the current default messages. Saving incomplete data should show a clear message that the detail data is incomplete and cannot be saved, with no crash.

Right now the row-binding loop calls getCurMsgBean once per row, using whatever msgArr holds at that moment, and the radio-group listener captures that result. msgArr is only replaced by the observer on getDefaultMsgList, which just stores the newest list. If the rows are bound before that list arrives, every listener keeps a bean built from the old or empty list, and later selections never see the real defaults. The comment in observerData even admits that rows bound early look things up in the list held at that time.

The fix I prefer is to move the lookup into onCheckedChanged. The row keeps only its test item id as a final string, rowTestedId, and each selection calls getCurMsgBean(rowTestedId, msgArr) against the current field. I could instead rebind all rows when the observer fires. That would mean re-running the binding loop and re-attaching listeners, which is heavier and could disturb text already entered. A lookup per click is one pass over the current message list. Both comments need updating to match. Inside getCurMsgBean, the match casts obj.get("id") to int and compares it with testedItemId. I will compare String.valueOf(obj.get("id")) with the testedId string the method already gets, so the match no longer relies on the numeric cast. The log line and the setters still cast to int, so an id that is not an Integer would probably still fail there. I'll leave those for now and note them.

saveAct reads rsltList by position 0 to 2 with no check, so a shorter list throws an index exception. I'll return early with an LSAlert saying the detail data is incomplete and cannot be saved when rsltList.size() is below 3. That keeps the existing write-by-position logic unchanged.

A test should cover several cases. Bind rows with an empty msgArr, then deliver a list, then select a grade, and check that the result text gets that row's default. Check that two rows with different test item ids get their own messages. Check that save with two or fewer entries shows the alert and writes nothing, while three entries save as before.